The pick-up and drop-off storage clearing helpers seem to have their names swapped. Choosing a pick-up region appears to clear drop-off storage, and choosing a return region appears to clear pick-up storage, and the comment repeats the error. The names and comment should match what actually gets cleared, and runtime behaviour must stay exactly the same.

Today applyPickUpEvent, when isPickUpRegion holds, calls FrcPlaceSwapHelper.clearDropOffStorage. Its comment says drop-off is cleared before the city fields are written. The return-region handler calls clearPickUpStorage when isReturnRegion holds. From the surrounding writes, the method reached from the pick-up path is probably the one that wipes the old pick-up landmark before the new city and landmark values go in. So the code is most likely right and only the names are backwards. Anyone reading the handler would believe a pick-up choice erases the drop-off location.

I could swap the two method bodies and keep the names. That would change behaviour for every caller, so instead I swap the names in the helper and flip both calls here. Each handler then runs the same body as before. The comment should say the old pick-up landmark is cleared. Every other caller of these two helpers has to be flipped in the same step, or it will silently start clearing the wrong side. I still need to search the project for them. A test should check that a pick-up event leaves stored drop-off values alone and replaces the pick-up landmark, and the reverse for a return event.